The chest purchase confirmation reaches the fragment's model and purchase controller through several near-identical static helpers on TempleChestFragment: modelOf, modelOfChest, modelOfTab, modelOfFrame and purchaseControllerOf. Each helper has a different name but hands back the same thing, which makes the buy path hard to follow and easy to get wrong. The listener should read the fragment's model and controller directly. Purchase behaviour must stay the same: the same checks, the same request, the same shortage dialog.

Right now ChestBuyListener pulls the TempleChestsEntity through four different static accessors. One collects the item types for itemList. One does the diamond check, another builds the ChestsResultCallback, and the last reads the balance on the shortage path. The TempleActions controller comes through purchaseControllerOf. The names suggest they might differ, but the listener treats each one as the same entity, cast the same way. I'd rather read view.model and view.controller directly than merge the helpers into one new accessor. That matches how the attack-side handlers are being reworked to use f.model and f.controller, and it drops a pile of indirection. I still need to confirm that model and controller are reachable from this class. If those helpers have no other callers, they can probably go, but I'll search for uses first.

The behaviour stays put. The test is still getAvailableDiamonds() >= item.getDiamondsCost(), so an equal balance still buys. fastBuy still gets the type, 1, the quantity and the full list of item types from getIoItems(). On a shortfall no request goes out, and showNotEnoughDiamondsDialog gets the cost and the balance. Tests should cover the exact-equality case and a one-short case, and check the contents of itemList. They should also check that the callback receives the fragment's model.